The exit confirmation dialog and its sibling dialogs are cluttered with noise. There are casts on the binding that its generic type already makes unnecessary, and throwaway local variables that only hold a value for one line. Some files also carry an import that will have no use once those variables are gone. This makes a small class harder to read and review than it should be. I want this dialog tidied so each handler reads as one plain statement, with exactly the same behaviour. The dismiss and finish calls and the logged analytics events must stay as they are.

Right now `bindListeners` casts `getBinding()` to `ExitAppDialogBinding` before it wires `okText` and `noText`. The class extends `BaseBindingDialog<ExitAppDialogBinding>`, so if `getBinding()` returns the type parameter, the cast is dead weight. I still need to confirm that signature in the base class. `createBinding` stores the inflated binding in a local only to return it. Each of `onYesClick`, `onNoClick` and `onCreate` pulls `getContext()` and `requireContext()` into locals called `context` and `requiredContext`, then passes them straight to `Analytics.logEvent` and `StatsBuilderFactory.create`.

I plan to inline these rather than, say, hoist a shared helper for the logging call. The three calls differ only in the event name, and a helper would add a method without making things clearer. The subtle point is ordering. Today `getContext()` runs before `requireContext()`. Java evaluates arguments left to right, so the inlined call still calls `getContext()` first and then `requireContext()` inside the `create` argument. Both still run after `finish()` or `dismissAllowingStateLoss()`, so the existing comments about lifecycle timing stay true. Once the locals go, the `Context` import is probably unused, but I'll check the rest of the file before dropping it. The sibling dialogs get the same treatment: redundant `Intrinsics` null checks after `inflate`, and single-use ad handle locals.

No logic changes, so a test should pin down behaviour that must not move. A yes click finishes the activity and logs "exit_pop"/"yes_click". A no click dismisses and logs "no_click". Creation logs "show", including after recreation. Each of these should happen in the same order relative to the finish or dismiss call.